The test for StatsApi.solve only checks that the returned nonce gives a hash with twelve leading zero bits. It never checks that this nonce is the smallest one that works. The test should also confirm that solve returns the first qualifying nonce, counting up from zero, so the result is deterministic.

Right now the test calls StatsApi.solve("abc", 12). It hashes "abc:" plus the nonce with SHA-256 and asserts two things: the first byte is zero, and the high nibble of the second byte is zero. It also checks that difficulty 0 returns 0. A solver that skipped ahead, or started at a random nonce, would still pass. So the test does not pin down the first-match behaviour that the difficulty-0 case suggests.

I'll pull the hash check into a small helper that returns a boolean for twelve zero bits. The test then asserts the helper is true for the returned nonce and false for every smaller nonce from 0 up to it. Counting by brute force is cheap at 12 bits, where a match is expected in about 4096 tries. Keeping the helper fixed to "abc" and twelve bits avoids reimplementing the general bit check in the test. The assertion for difficulty 0 stays as it is. No production code needs to change, though I still need to check that solve really does scan upward from zero.